Several media screens pass bare integers to PlayManager whenever they ask about, or act on, a particular media type. Program content is 1 and radio is 2, and these numbers appear in the program list float activity, the search adapters and the online radio view model. Nothing in a call such as getCurrentPlayStateByMediaType(1) says which kind of media it refers to, so the intent is hard to read, and the calls could drift if the shared media-type definitions ever change. These call sites should refer to the project's named media-type constants, with no change in behaviour.

Today SplideProgramListFloatActivity has four near-identical branches. Each one decides whether to touch the play-all label and icon, and it does so by calling PlayManager.getInstance().getCurrentPlayStateByMediaType(1) twice and comparing the result to 1 or 2. When the state matches, the branch is empty and the label and icon stay as they are. Otherwise it falls through to a check on mProgramViewModel.isPlaying(). The argument 1 is meant to mean "program", but a reader only knows that by knowing the numbering. The sibling files have the same habit. The program albums adapter uses 1 and the radio code uses 2, both for state queries and for the pause, play and prev calls.

The root issue is readability and coupling. The media-type numbering lives in the mediarpc layer, which is probably where PlayManager's underlying channel distinguishes types. These call sites hardcode that numbering instead of referring to it. The other files in this change use Constants.MediaType.TYPE_PROGRAM and TYPE_RADIO from com.iflytek.autofly.mediarpc.Constants, so I will use the same constants here. Here that means importing Constants and replacing each 1 passed as a media type with Constants.MediaType.TYPE_PROGRAM.

I could add local static finals in this activity instead, but that just copies the numbering into yet another place. Using the shared constants keeps a single source of truth. I am deliberately leaving the compared values 1 and 2 alone. Those are play states, not media types. They are still magic numbers and a similar cleanup could follow, but mixing the two here would blur the purpose. It would also need me to confirm which play-state constants exist. For the same reason I am keeping the doubled getCurrentPlayStateByMediaType call in each condition rather than caching it in a local. It is a separate refactor, and it could even differ slightly if the state changes between the two calls, so I don't want to bundle it in.

The main thing to verify is that Constants.MediaType.TYPE_PROGRAM is really 1 and TYPE_RADIO is really 2. If either differs, the substitution silently changes which player state the UI reads. It is probably right, given the neighbouring edits pair the constants with the same literals, but I should open the Constants class to confirm. Beyond the files named here, other callers of the ByMediaType methods and the mediaType checks in listener callbacks probably still use bare literals. Those need a search so the codebase ends up consistent.

For testing, this is meant to be a no-op. A unit check that asserts Constants.MediaType.TYPE_PROGRAM == 1 and TYPE_RADIO == 2 pins the assumption directly. Beyond that, exercising the program list screen with the program player in each state should show the play-all label and icon behaving exactly as before.